ImageItem3 still loads its frame and body bitmaps through the old BitmapUtils.loadBitmap helper. The other views that draw resource bitmaps now use the shared image utility in app.util. It should load them the same way, so that resource decoding goes through one place and stays consistent.

Right now the ImageItem3 constructor sets up framePaint and hitMargin. It then fills frameBitmap and bodyBitmap by calling BitmapUtils.loadBitmap with context.getResources() and ResIds.resIdFrame or ResIds.resIdBody. ItemView, KeyframeDrawable and SeekBarPainter decode their handle, keyframe and clip-placeholder bitmaps with ImageUtils.decodeResource from app.util. This class is one of the places still on the old path. I'm switching both calls to ImageUtils.decodeResource with the same arguments and adding the app.util.ImageUtils import. I'm not rewriting the helper locally, because that would bring back the scattered decoding the other classes are moving away from.

I'm leaving the BitmapUtils import in place for now. Whether anything else in this file still uses it needs a check before it can go. I should also confirm that decodeResource handles a missing resource the same way loadBitmap did, probably by returning null. A test should check that both bitmaps come back non-null for valid resource IDs.